In the main screen content lambda, the composer change-flags integer is held in a variable called `i`, which tells a reader nothing about what it holds. It should carry a descriptive name so the skip-recomposition logic is easier to follow, with behavior unchanged.

The `d` method unpacks its third argument into an int named `i`. That value is the change bitmask: when the low bits `0b1110` are zero, it is filled in with 4 or 2 from `composer.f(innerPadding)`. It is then masked with `0b1011011` and compared to 18 to decide whether to call `composer.L()` and skip. Finally its `0b1110` bits are passed on to the inner call. Calling this value `i` reads like a loop counter, and it hides what the surrounding comments are talking about.

I am renaming it to `changed` at its declaration and at every use: the fill-in check, the skip condition and the forwarded argument. This is a local rename only. No bit values, conditions or calls change, and no other file is involved. Because the variable is local, the only risk is missing a use, and the compiler would catch that. A test would need to confirm only that skipping and recomposition behave exactly as before.